On the personal-profile edit screen, the work unit, department and introduction fields show placeholder layout text instead of the expert's saved values. Saving then sends that placeholder text to the server, which overwrites the real data. Those fields should open with the expert's current values.

Right now initView fills only the name, gender, birthday, phone and portrait from indexInfo. The doc comment on initView says outright that work unit, department and introduction keep their layout text, and that this text is what gets sent on save. So any expert who opens the screen and taps save replaces those three values with placeholders. The fix is to set tvExpertWorkUnit, tvExpertDepartment and tvExpertIntroduction from getWorkUnit, getDepartment and getIntroduction inside the same non-null indexInfo block. That keeps one rule: every field that is saved is also filled. When indexInfo is null, every field and the button still keep their layout defaults. I'll rewrite the comment to say this. Another option is to skip sending untouched fields on save, but that would spread the problem into the save path. Filling the fields is simpler and matches how the other fields already work.

A test should open the mine tab with a known profile, go to edit info, and check that the three views show the server's values. It should also check that saving sends those values back unchanged. The mineTab helper has to become public so a test in another package can use it.